Playback of WAV audio is sometimes truncated or garbled. Part of the PCM data can be missing because the data block is not always read completely. Also, overlapping playback requests can interleave on the shared audio track and interrupt one another. Each clip should be read in full and played through to the end before the next one takes the track.

Right now readWavPcm allocates a buffer of the data size and makes one call to inputStream.read. InputStream.read may return fewer bytes than requested, and for streams from assets or the network it often does. The rest of the buffer then stays zeroed, which plays as silence or chopped audio. Playback also calls play, write and stop on the shared m_audioTrackPlayer from a worker thread with no coordination. readWavPcm is static synchronized, but that only locks the class and covers the read. Two concurrent playback threads can still call play, write and stop on the same track in between each other's calls.

I'll loop on read, advancing an offset until the buffer is full or read returns a non-positive value. That way a short stream ends the loop instead of spinning. I'll wrap the play/write/stop sequence in a block synchronized on the VoicePlay instance, so one clip finishes before the next begins. endPlay stays outside the lock so its callback doesn't hold up other playback. A test should feed a stream that returns data in small chunks and check that the whole buffer gets filled.